The calendar screen classes type their Compose state holders as the unclear name m0.V_2. Readers cannot tell that these fields and parameters are mutable Compose state. They should be typed as the public androidx.compose.runtime.MutableState interface everywhere they appear, so the code reads clearly.

LazyMonthListBuilder keeps its selection field and takes the matching constructor parameter as m0.V_2. The same type shows up across the calendar package. CalendarScreen casts remembered slots to it. EventListItemContent, SelectionCallback, CalendarDialogContent and DateVisibilityContent store it or cast to it. The code calls getValue, builds setters over the object and passes it to composer.f, which is the MutableState contract. The opaque name adds nothing and hides what these values are. The slots come from m0.d_2.K. That call is probably mutableStateOf, so the objects should already implement MutableState. That is worth confirming before the casts change.

I am retyping to the runtime interface rather than renaming the opaque class. The public type is what readers and tooling recognise. Every constructor that takes these objects has to move together, or the call sites stop compiling. That includes the DateVisibilityContent comment. The remaining files in the package still need a check. No test changes are expected. Building the package and opening the screen should show the same selection behaviour as before.